The API client cannot send mobile tracking events, tracked course visits or course discovery steps (such as a promo video watched) to the server. It also cannot fetch the remote variables assigned to a user. Without these, the app's tracking job and metrics tracking have nowhere to deliver their data, and per-user remote settings cannot be loaded.

The inner API interface currently offers only reads such as getCourseRx. Nothing in it posts to the visits endpoints. The tracking job already builds its payloads as JSON and wraps them in okhttp RequestBody. For event 7007 it also builds a separate course-visit object from the nested extras. So I will take a raw RequestBody in each new POST rather than model classes, and the JSON stays the caller's concern. The events, course visits and discover logs go to separate endpoints under visits/me. Remote variables go to users/{userId}/remote-variables/, which returns a Single<String> of raw JSON that callers can parse as they need.

The three POSTs return plain Void. That only works if a call adapter accepts a non-Call return. I also assume the job calls them synchronously off the main thread, but that still needs a look. A String body from the GET needs a scalars converter registered ahead of the JSON converter, which I should also check. A test should pin down the HTTP method, the path, the userId substitution and the body going through unchanged for each call.